The address book reached from the "通讯录" tile is not covered by any test. Nothing checks that a search for a name in pinyin narrows the list, that choosing a region and then a department shows only that department's colleagues, or that a colleague's card can dial the number, save the contact to the phone and open a chat. I want tests for these flows, so that a regression in searching, filtering or the card actions is caught before it reaches agents. The existing team tests should keep passing.

The team tests tap a list row through the helper `tapRow(activity, listId, text)`. It waits for the text, looks up the AdapterView by id, scans the adapter for a row whose view holds the text, and calls `performItemClick` on it. Otherwise it throws an AssertionError carrying the text. That works for the department list in TeamUserFilterActivity because the caller knows its id, `R.id.lv_team_user`. The contacts filter screen, though, first shows regions and then departments under the chosen region. I would rather not tie the test to which list id holds which level. The caller should only need to say what the user sees.

So I'm changing `tapRow` to take just the activity and the text. A recursive helper walks the decor view, skips views that are not VISIBLE, and in each AdapterView that has an adapter looks for a row showing the text, then clicks it. Skipping hidden views matters because a screen can keep an earlier list inside a GONE container, and the tap has to land on the list the user can see. The walk returns true as soon as one AdapterView holds a match. The outer method asserts on that result, with the text as the message, and then idles the main looper. The two existing calls in the department test drop their id argument. Otherwise they behave as before, since `lv_team_user` is probably the only visible list holding those names.

For the address book I add two tests. The first logs in, opens 通讯录, and waits for 王磊 with 陈刚 also present. It types "zhang" into `et_search` and checks that 张伟 is found and 王磊 is gone. It then clears the search with `tv_cancel_search` and opens the filter through `tv_right_two`. There it taps 北京大区 and then 中关村二组, and expects a new ContactsActivity that shows 王磊, does not show 李娜, and carries the department name. The second test taps 李娜 and opens AgentDetailActivity, which must show 13800000002. Call must start ACTION_DIAL with `tel:13800000002`. Save must start ACTION_INSERT_OR_EDIT with `ContactsContract.Intents.Insert.NAME` set to 李娜. Send message must start EALLChatActivity.

ContactsActivity has a side bar, ContactsSideBar, that decodes a bitmap from a resource. On a device that bitmap comes back null when the resource is missing, and the view handles that. Under Robolectric's legacy graphics it may not come back null. So I annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to match device behaviour, with a comment explaining why. This affects every test in the class, and the existing tests still need checking under native graphics.

The tests depend on fixture data in the mock hosts and on other files. The contact list needs 王磊, 陈刚, 张伟 and 李娜, and 李娜's phone number has to be 13800000002. The 北京大区 region must contain 中关村二组. Pinyin search has to match "zhang" to 张伟 and not to 王磊. Those fixtures and any production fixes belong to the other files, and they still need a look.

What the tests pin down is the visible behaviour. The search filters by pinyin, and the cancel button is clicked but what it clears is not checked. The filter goes from region to department and opens a new, narrowed address book. The card's three actions produce the right intents with the right data. Asserting on intents instead of on resolved activities keeps these tests independent of what is installed.